Some screens compare against bare literals: the API level 22 status-bar check, the approval state's -1 starting value, and quoted response-tag strings. Readers must guess what these mean, and a mistyped tag string fails silently. The values should read as named meanings, with behaviour unchanged.

In NewMeFragment, approveState starts at -1 even though the class names its approval states with constants (APPROVE_STATE_ING, APPROVE_STATE_OVER, APPROVE_STATE_FAIL). I want it to start at APPROVE_STATE_NO. I still need to confirm that APPROVE_STATE_NO holds -1; otherwise the initial state, and whatever code checks it, changes meaning. The status-bar padding in initView is skipped when SDK_INT equals 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison is identical and only clearer. MainActivity has the same check around Eyes.setTranslucent and should change the same way, so both places agree.

The same problem shows up in the onDataChange handlers of AddCompanyInfoActivity and DaiLiBuyActivity, which match quoted tags like "API_ADD_COMPANY_INFO". The view model's tag constants should be used there instead. Each constant's value needs checking against the string it replaces, or a response stops being handled with no error. A test should confirm that padding and translucency still skip only API 22, that the starting approval state is unchanged, and that every tagged response still reaches its branch.